The debugger data view code is full of explicit downcasts that should not be needed. Each time an evaluator is obtained from DebugObjectFactory.create, the result is cast to EvaluatorProxy, even though the class being requested is passed right there. Each time getDataInfo() is read from a heap ancestor, the result is cast to DebugDataCompositeInfo. These casts add noise, hide the real type flow from the compiler and reviewers, and risk ClassCastExceptions going unnoticed. The calls should give back the correct type directly, so the callers can drop the casts without any change in behaviour.

In this class, the evaluator is created in two places, the watch-expression path and the throwable stack-trace path. Both cast the result of DebugObjectFactory.create(EvaluatorProxy.class) to EvaluatorProxy. EvaluatorController does the same when it initialises its evaluator field. The heap code behaves alike: in the pin-table ancestor branch, in the helper that builds items from a DebugHeapAncestor, and in the loop over objects[i], getDataInfo() is cast to DebugDataCompositeInfo. The cause is probably that the factory method and the getDataInfo accessors are declared with a broad return type, so every caller has to narrow the result itself.

The better fix is at the declarations, not at each call site. I intend to make the factory generic over the Class argument it receives, so create returns the requested type. I also intend to have the ancestor and pin-table getDataInfo return DebugDataCompositeInfo. The shown callers in this class and in EvaluatorController then drop their casts. Other callers of create and getDataInfo across the project still need a look. Some may rely on the broader type, or may pass a class whose instance is not what they cast it to. I also need to check that every object currently returned from those getDataInfo methods really is composite info. Otherwise the narrowed return type would move the failure to a different place rather than remove it. The existing null check on data in the ancestor helper stays as it is.

Behaviour should not change. A test should confirm that evaluating a watch expression and fetching a throwable's stack trace still work. It should also confirm that pinned ancestors and heap object lists still show their "@"-prefixed hex addresses.